The pull-to-refresh helpers now go through a compatibility layer over SmartRefreshLayout, and the shared refresh/load-more listener type, PullLayoutDoubleListener, is becoming an interface instead of a class. The task instruction list must keep its load-more behaviour working and compiling against that contract.

Today the fragment disables auto load-more and pull-to-refresh on its SmartRefreshLayout, then passes setOnRefreshLoadMoreListener2 an anonymous object that calls the PullLayoutDoubleListener constructor. Its onRefresh calls presenter.loadFirstPage(). The helper now wraps whatever listener it gets in the compat onRefreshLoadMoreListener and forwards onRefresh and onLoadMore to it. Because PullLayoutDoubleListener is becoming an interface, a constructor call no longer compiles. The fix here is to implement it instead, and the overrides stay as they are. I could keep it as an abstract class so callers need no edits. An interface, though, lets any object implement it without giving up a superclass, and the compat wrapper only needs the two methods.

Other places that subclass PullLayoutDoubleListener with parentheses need the same edit. Imports in this fragment may also need a look if the helpers' package differs from the one it imports today. Since refresh is disabled, onRefresh probably fires only if it is re-enabled. A test should check that pulling up reaches the fragment's onLoadMore through the compat listener. It should also check that onRefresh still calls presenter.loadFirstPage() when refresh is triggered.